On the Wi‑Fi remote, pressing power while connected to the TV only clears the app's connection flags and schedules a device refresh. Nothing then brings the TV back, so the user has to find and reconnect to it by hand. After a power press while connected, the app should wait about three seconds and then wake the TV using the MAC address it saved when it connected. It should then reconnect, unless discovery has meanwhile seen the TV appear or disappear. The existing remote-keys test should check this real wake-up rather than an internal flag.

Today the KEY_POWER branch in BaseFragment runs only when SamsungRemoteConnection.isConnected() is true and the host is MainActivity. It sets ConnectionFlags.connected and ConnectionFlags.paired to false and calls scheduleDeviceRefresh(). The remoteButtonsSendKeys test mirrors that. It forces ConnectionFlags.connected to true, clicks volume up, OK and power, checks that the fake TV received KEY_VOLUP, KEY_ENTER and KEY_POWER, and then asserts that the flag went false. That assertion proves a field was flipped and nothing more. Clearing those flags tells the refresh nothing about whether the TV actually went away, so the refresh has nothing to act on.

My plan is to have the power branch reset the TV's discovery state instead, meaning DeviceDiscovery.targetIpFound and targetIpRemoved. The scheduled refresh can then tell whether discovery saw the TV come back or drop off. If it saw neither, the refresh sends a wake packet to the saved MAC and reconnects. The MAC comes from the TV's :8001/api/v2/ info on connect and is stored in the last_connect_tv_mac preference. I still need to check how MainActivity's scheduleDeviceRefresh and the wake task fit together, including the three-second delay. I'd rather not keep asserting on flags, because the behaviour users care about is that the TV gets woken.

The test needs several adjustments. FakeTv has to serve HTTP on DEFAULT_HTTP_PORT as well as wss on 8002, or the app never learns the MAC. Reading the MAC is asynchronous, so the test must wait until the preference exists before pressing power. Otherwise a missing MAC would look like a wake failure. The wake packet normally goes to a network address a test can't observe. So the test binds a DatagramSocket on FakeTv.HOST with an ephemeral port and points MacAddressTask.targetAddress and targetPort at it before the click. The delay runs on the main looper, so idling it for three seconds should fire the refresh. The socket timeout of five seconds keeps a missing packet from hanging the run. I'll use try-with-resources so the socket closes even when an assertion fails.

The test should then receive a 102‑byte datagram, the length of a magic packet: six 0xFF bytes followed by the MAC repeated. It should assert that byte 0 is 0xFF and that byte 6 equals the first octet parsed from tv.wifiMac. That ties the packet to the saved address and not just to the packet shape. The keys assertion stays as it is. The assertFalse import becomes unused and should go, and the test method now declares throws Exception for the socket work.